The push registration request builds its device facts (device id, app version, phone or tablet) through a helper that lives in the experts module. That ties a shared push manager to one feature module's utilities. The device and app facts it sends should come from a common application-level place, so push registration no longer depends on the experts module, while the request keeps the same fields.

Today getPushParams fills device_id, app_version and the Tab/Phone choice for device_type from CommonUtils in the experts util package. The rest of the map (package_id, os_version, logged_in, status, access_token, push_mode) uses only the Context, the arguments and Build, so this import is the only reason the method reaches into the experts utilities. I want a static helper class at the application level that covers device id, version name and tablet detection. Calls then go to getDeviceId, getAppVersionName and isTablet there. Adding a dependency on the experts package to the new class would defeat the purpose, so I don't. The parsing and network helpers in it just hand off to ApiParser and NetworkUtils.

The edge cases are in the semantics. The new getDeviceId returns Settings.Secure ANDROID_ID, and I still need to check whether getUniqueDeviceId produced the same value. If it did not, already-registered devices would get a new id on the server. getAppVersionName returns an empty string when the package can't be read. isTablet counts large and extra-large screens as tablets, and that should match the old rule. Other callers of CommonUtils probably need the same move. A test should check that device_id equals ANDROID_ID, app_version equals the manifest versionName, and device_type is "Tab" for large layouts and "Phone" below them.